The gallery content activity has collected some clutter that makes it harder to read and maintain. The share-intent builder checks the same share flag twice, one inside the other. The page-selected handler copies the pager field into a local variable for no reason. The storage permission check spells out the full package path of a compat helper instead of importing it. The unique-file-path helper declares a throwaway result variable. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: sharing, paging, permission prompts and file naming should all work as they do now.

In `createShareIntent`, the whole body already sits inside `if (shareEnabled)`. Inside it the code declares `photoShareIntent` as null and then tests `shareEnabled` a second time before building the `ACTION_SEND` intent. The inner test can never be false at that point, so the null initialiser and the extra nesting do nothing. I can build the intent directly, set the `image/jpeg` type, look up the photo path and either attach the `EXTRA_STREAM` content URI or set the intent back to null. After that the existing `if (photoShareIntent != null)` block runs exactly as before. The flow is the same; there is one less level of indentation and one less dead branch.

`onPageSelected` assigns `pager` to a final local `photoPager` and only uses it once, to clear `activeView`. That alias doesn't guard against anything, since the field is read once either way. Writing `pager.activeView = null` directly is simpler. The comment about clearing `activeView` before the caption refresh still holds, and the order stays the same: clear first, then call `refreshFragment(page, captionsShown, false)`.

The permission path calls `android.support.v4.content.ContextCompat.checkSelfPermission` with the full package name, while `ActivityCompat` from the same support library is already imported and used by its short name a line below. The consistent fix is to import `ContextCompat` next to the other `android.support.v4` imports and use the short name. I'll leave the request-code handling alone, including the note that code 2 must match `onRequestPermissionsResult` and that the rationale path uses the field while the direct request uses the literal. That is a separate concern from this cleanup. I should still check quickly that nothing else in the class declares its own `ContextCompat`, so the new import doesn't clash.

`uniqueFilePath` starts `result` as null, assigns it once after the loop and returns it. Returning the concatenated `"file://" + path + File.separator + fileName + (i > 0 ? i : "") + ext` expression directly gives the same string, and the probing loop stays as it is. An alternative would be to merge the initial `File` creation into the loop. That would change how the helper reads and could introduce an off-by-one in the suffix, so I'll keep the loop as it is.

None of these edits should change behaviour, so a test should pin down the current results. With sharing enabled and a non-empty photo path, the share intent should carry the same content URI. With an empty path, no share intent should be set. Selecting a page should still clear `activeView` and refresh the caption. The permission check should still prompt when write access is missing. `uniqueFilePath` should return the bare name when no file exists, and append 1, 2 and so on when earlier names are taken.